The migrate help dialog still declares its help rows as a generic List while the other help dialogs now declare theirs as ArrayList. It should follow the same convention, so the help dialogs read alike and hand their rows on the same way.

In MigrateHelpDialog the constructor builds rowObjects as an ArrayList of HelpRowDataZ but declares it through the List interface. That is the only reason java.util.List is imported. InstanceHelpDialog is moving to a declared ArrayList for its help list, and its comment ties that list to the display order of the rows. I want this dialog to match. Whatever receives rowObjects probably works with an ArrayList, but I still need to check that signature rather than assume it. I will keep the ArrayList implementation and change only the declared type, which is simpler than introducing a wrapper or a cast where the list is passed on.

Once the declaration changes, the java.util.List import has no other use, so it goes. The rows must still be added in the same order, because that order is what the user sees. A check should open the dialog and confirm that every row appears in that sequence with its icon.